The logic that decides which chests count as a central's designated storage appears twice in the village physical-stock code. The standard-scan merge path and the designated-only scan each build the set themselves: the central's own storage chests plus claim-area chests that lie outside production footprints. The two copies can drift apart, so the set of chests counted as city storage could differ between scans. I want one shared definition of that set, with the current behaviour of both scans otherwise unchanged.

Today `withDesignated` and `designatedChestsOf` each start from `PlayerStorageChest.chestsOf(centerKey)` and then walk `PlayerStorageChest.claimChests(level, center)`. Each adds a packed position only when `VillageProductionManager.isInsideProductionFootprint` is false for it. One uses a negated condition and the other an early `continue`, but the result is the same, and the comments describing the rule already differ slightly. After that the two paths diverge. `designatedChestsOf` drops factory containers via `TankMagazine.isFactoryContainerAt` and returns an empty complete scan when nothing remains. `withDesignated` returns the base scan when the set is empty and otherwise merges the positions in, skipping positions the base scan has already seen.

I am pulling the shared part into a private helper that takes level, center and centerKey and returns a fresh mutable `HashSet`. It takes centerKey, not recomputing it, because `withDesignated` already receives it and `designatedChestsOf` computes it once. It has to return a new mutable set each call, because `designatedChestsOf` then calls `removeIf` on it. The factory-container removal stays in `designatedChestsOf` and out of the helper, since `withDesignated` does not apply that filter now. Moving it into the helper would quietly change what the footprint scan merges. Whether that path should also exclude factory containers is a separate question and not part of this change.

Behaviour should stay identical. A test should check three things. A claim chest inside a production footprint is excluded from both scans. A player-designated chest from `chestsOf` is included in both, even inside a footprint, because only the claim-chest loop is filtered. A factory container is dropped only in the designated-only scan. An empty designation should still yield the base scan in one path and an empty complete scan in the other.